The high-score table comes out wrong after a round. Pressing OK in the name dialog should store the round exactly once. Instead the results screen keeps storing it while it stays open, so the same row probably fills the table. When a new score beats a stored row, that row should move down one rank. Today it is overwritten and lost. The goal is a table that holds each OK'd round once, in descending score order, with ties placed after equal scores. Cancel should still store nothing. Players rely on this table to compare rounds.

The results branch of the draw code calls saveGameScore(gnPlayer_Number) on every frame while gnPlayerCreaseMode is non-zero, then calls printHighScore. The dialog sets that flag and nothing clears it, so each redraw inserts the round again. My fix is to save only when the flag is 1 and then set it to 2. Printing still runs for any non-zero value, and Cancel still leaves it at 0. I could move the save into the dialog's OK handler instead. But the existing comment says the save has to happen before printHighScore reloads the rows into the shared globals, and keeping it in the draw path respects that order without touching the dialog code.

Inside saveGameScore, the rank loop calls loadGameScore(i) and compares nscore against GAME_PARAMETER.gnScore. That overwrites the globals holding the current round with stored rows while the insert is still in progress. I will compare against settings.getInt of the score key for row i directly, so the globals stay untouched. The strict greater-than stays as it is, which keeps a new score after any equal ones.

reSaveGameScore shifts rows down with a loop that runs while i > n. Row n itself never moves, so writing the new entry at n destroys the row it beat. Changing the bound to i >= n moves row n down too. I still need to check how the cap on the number of rows is enforced elsewhere.

Tests should cover several cases:
- OK stores one row with the name, shots, score and accuracy, and the results list shows it.
- Cancel leaves the preferences empty.
- A sequence such as A 4, then B 6, then C 2 lists as B 6, A 4, C 2, so the displaced A survives.
- Extra frames drawn on the results screen add no duplicate rows.